The lenient list serializer in serial.json, which drops list elements that fail to decode, does not compile and cannot be used the way the response models use it. It imports names that do not resolve (er.i_2 and a ListSerializer inside the same package). It is also hard-wired to Any, so it cannot serve a typed List<T> field. The response models need it to work as a typed, generic serializer on their data lists. Decoding should skip only elements that fail with a serialization error.

Right now LenientListSerializer takes a KSerializer<Any> and implements KSerializer<List<Any>>. It imports `er.i_2` and `serial.json.ListSerializer`, and its catch clause and comment refer to `i_2`. What `i_2` is meant to be is unclear. The intent is to catch decoding failures from kotlinx.serialization, so the right type is `SerializationException`. The list serializer it wraps for strict encoding should be the builtins `ListSerializer`. The models NetworkResponseSafeList and MetaNetworkResponseSafeList now point `@Serializable(with = …)` at this class for a `List<T>` field. The plugin needs a serializer generic in the element type for that, and `Any` does not fit.

So I make the class generic in `T`. It takes a `KSerializer<T>` and becomes a `KSerializer<List<T>>`, with `serialize` and `deserialize` typed to match. I could keep it on `Any` and cast at each call site, but that is unchecked and would not work with the annotation on generic models.

The behaviour stays the same. Encoding is strict through `listSerializer`. Decoding still casts to `JsonDecoder`, takes `jsonArray`, decodes each element, and prints and drops only `SerializationException` failures, so any other exception still propagates. One edge case is worth noting: `mapNotNull` also drops elements that decode successfully to null when `T` is nullable. A test should cover three things: a mixed array where the bad entries are removed and the rest keep their order, a non-serialization exception that still escapes, and a non-JSON decoder or non-array input that fails. The EnumNameSerializer generic rework follows the same pattern.